The intro screen for an activity no longer builds against the updated shared view and text utilities. Bullet formatting of the intro text and the view lookups need to follow the new Kotlin-style API. The screen must keep looking and behaving as it does now: bulleted intro text, a header that only fills in once activity data exists, and a working start button.

Today `bindContentView` sets `content` on `txt_intro` and then calls `updateBulletSpans(txtIntro)`, which rewrites the view's text in place. The utility now works on the text itself. It is an extension on the character sequence that takes the gap width, colour and bullet radius and returns new text, so the view has to be passed in differently. I read `txtIntro.text` after setting `content`, run the update with `txtIntro.defaultGapWidth`, `txtIntro.currentTextColor` and `txtIntro.defaultBulletRadius`, and assign the result back. Using the current text colour keeps the bullets the same colour as the text, and the default helpers keep the spacing tied to the view. The order matters. It still has to run after the text is set, and the result must be assigned, or the spans are lost.

I also add `!!` to each `findViewById` call for `txt_number`, `txt_title`, `txt_intro` and `btn_start`. A missing view then fails right at the lookup, and the rest of the code gets a non-null type. Other views get the same treatment, and other code moves from getter overrides to properties, so this file only follows that pattern. The zero `activityTitleResId` guard stays as it is. A test should check that bullets render with the text colour and that the header keeps its layout text when the title id is zero.